The contacts screen test only checks that a single contact is listed and that tapping it opens the business card. Search through contacts from the toolbar is not covered at all. A user with several contacts needs to type part of a name and see only the matching people, then open the right card. The test should make sure filtering by name actually narrows the list to the matching contact, and that the row that remains is the one that opens. That keeps regressions in contact search from going unnoticed.

Right now the contacts test signs in a user, makes one other user a contact, opens ContactsActivity with is_login set, and waits until totalContactsTextView reads "1 contacts". It checks that titleIconImageView exists, taps the first row of followersRecycleView, and expects a ViewBusinessCardProfile launch. With only one contact, a search check would prove nothing, because the list would already have one row whether filtering worked or not.

So I add a second contact, "Dee Second", before "Cal Contact" and wait for "2 contacts". Then I get the SearchView from the toolbar's search menu item through MenuItemCompat.getActionView and set the query "cal" without submitting. That goes through the same query-change path a user's typing would, not a submit handler. The query is lowercase on purpose, so the test also pins down that matching ignores case against "Cal Contact". I drop the titleIconImageView assertion because the test now centres on the list and search. This probably assumes the activity uses a Toolbar with id toolbar and a menu item with id search. That still needs a look in the layout and menu resources.

Filtering may be asynchronous, so I wait until followersRecycleView has exactly one child. Then I assert that its userNameTextView reads "Cal Contact". The existing tap on row 0 stays, so it now proves the filtered row opens the card. An edge case is the order of the two contacts: with "Dee Second" added first, an unfiltered list would probably not put Cal first. That makes the name check meaningful. I rename the test to say it covers searching.